In the fragment that registers team members, the loop that parses the corp list from the server response uses a vague variable name, `obj1`, for each array element. Rename it so the code reads clearly. Parsing, filtering and the data collected must not change.

Inside `RegisterTeamMultiFragment`, the response handler walks a JSON array. For each element it fetches a `JSONObject` named `obj1`. It checks that `corp_id`, `corp_name` and `user_state` are all present and builds a `Corp` with a count of 0. It then puts that `Corp` into a map keyed by corp id. The name `obj1` says nothing about what the object holds, and the nearby comment already talks about corp entries. I'm renaming it to `corpJsonObject` so every use reads as "the JSON for one corp."

The rename is local to the loop body, so nothing outside the loop has to change. I'm leaving the skip-on-missing-key check, the zero count and the map keying as they are. I'm also leaving the unused `len` alone to keep this change focused. Existing behaviour should hold: a test feeding an array with one complete entry and one entry missing `user_state` should still produce a map with only the complete corp.